The staring entity never applies its scare effect to the player it targets. Its periodic stare should actually afflict the target, with the particles, because that scare is the point of the mob. Today the lookup silently finds nothing, so only the timer resets.

Each update, TheSTARINGPriObnovlieniiTikaSushchnostiProcedure counts down a stare timer kept in persistent data. When the timer is at or below zero, it looks up a MobEffect in ForgeRegistries.MOB_EFFECTS under legend_of_the_dwerden:stare_scare. If that lookup returns null, the procedure skips the effect and the particles and still resets the timer to 200 to 259 ticks. So a wrong id fails without any error: the mob chases and digs as normal but never scares anyone. The effect is probably registered as stare_scary, and I still need to check the effect registration to be sure.

The fix is to correct the id string, and the class doc comment, to stare_scary. I keep the null guard, so a missing entry still cannot crash the tick. A test should pin that, once the timer reaches zero, the lookup returns a non-null effect and the target receives it.